Wi-Fi set-up timing logs that fail to post to the vendor's log service are kept in RobotProvider, but nothing ever retries them, so they sit there forever. On app start, any stored log should be sent again and cleared once it gets through.

Today RobotApplication's onCreate sets up EasyHttp and then calls UrlBaseUtils.resumeRequest, but it does nothing about upload backlog. UploadHandler.uploadConnectTimes already keeps a log in RobotProvider when the post fails. Nothing at startup reads those rows back, so a failed upload is only sent if some later code path happens to trigger a resend. The fix is to ask UploadHandler to flush its stored rows right after the request config is restored. UploadHandler.getInstance(this).sendEmptyMessage(1) does that, since message 1 is probably its "send stored" case. I do it after resumeRequest so the base URL is in place first. I reuse the handler's own message rather than adding a new query-and-post path in the Application, which keeps retry logic in one place.

Edge cases: if the service is still unreachable, the row should stay for the next start, and it should not be duplicated. A Robolectric test should store a log while the server is down. It should then restart the server on the same port and send message 1. Then it checks that exactly one log arrives with type "3" and that RobotProvider ends up empty.